On the My bouquets screen several toolbar actions misbehave. The toolbar back arrow does not act like a normal back press. After entering selection mode or toggling select-all, the grid does not redraw to show the new marks. Tapping Cancel in selection mode falls through to the delete path and asks to delete instead of leaving selection mode. The "Please select a flower bouquet" hint also should appear as a plain toast. Each control should do what its label says: back goes back, Cancel hides the selection bar and clears every mark, and the grid always reflects the current selection.

This listener switches on a mode for each toolbar control. Mode 0 reads `classInitMarker` and then calls `k().d()`. Modes 1 and 2 reset or toggle the marks, call `updateSelectionViews`, and then call `d()` on the RecyclerView's adapter. Every other mode goes to the default branch. That branch checks `selectedFlags` for a TRUE and either shows a hint through `BitmapUtils.showMessage` or opens the delete dialog. What `k().d()` and the adapter's `d()` do is unclear from their names. The screen needs ordinary back behaviour and an ordinary list refresh, so I'll use the standard calls: `getOnBackPressedDispatcher().onBackPressed()` and `getAdapter().notifyDataSetChanged()`. The activity registers its own leave callback on that dispatcher in `onCreate`. Routing the toolbar arrow through the dispatcher means the arrow and the system back key take the same path, including whatever that callback does, instead of bypassing it.

The real bug is Cancel. It has no case of its own, so mode 4 lands in default and asks to delete, or shows the "select a bouquet" hint. I'll give it an explicit case 4 that does the following:
- sets `selectionLayout` to gone and `editImage` to visible;
- walks `selectedFlags` by index and sets each entry to FALSE;
- zeroes `selectedCount`;
- calls `updateSelectionViews` and refreshes the adapter.

I clear the flags in place rather than building a new list. That keeps the list the same length as `imagePaths`, which the loader fills in lockstep. It also avoids holding a stale reference anywhere else that reads it.

Changing the hint from `showMessage` to `showToast` is mostly about making the message a real toast that users and tests can observe. I still need to confirm that `BitmapUtils` has `showToast` with that signature. The layout and dialog paths in default stay as they are. I'll also update the class comment so it describes mode 0 as going back and lists mode 4.

A test should pin down the following:
- Cancel after selecting hides the selection bar, shows the edit icon, leaves no TRUE in `selectedFlags`, and opens no dialog.
- Delete with nothing marked shows a toast with the hint text and opens no dialog.
- Select and select-all change what the grid's item views display, not just the backing list.
- The toolbar back arrow ends up in the activity's back handling.

I should check that the view IDs wired to mode 4 actually point at the Cancel control in the layout binding.